The view binding for the video player screen, VideoPlayerBinding2, looks up each of its child views through a helper called c2.a_2.a. The name of that helper says nothing about what it does. The other binding classes in the app.binding package need the same lookup for their child views. We want every child view in this binding found through the standard AndroidX view-binding lookup. That makes the lookup consistent across the binding classes and readable to anyone who knows view binding. The binding must behave as it does today: the same view ids, and the same missing-view handling.

At the moment the bind method fetches eight child views from rootView by integer id. These are downButton, frontButton, progress2, relativeLayout, title, viewPager, youtubePlayProgress and youtubePlayerView. Each one goes through c2.a_2.a and is then cast to its concrete type. If a lookup returns null, the code breaks out of the labelled missingId block. The name of that helper is unclear. Its only visible job here is "find a child of rootView with this id, or null", which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. The other binding classes I'm touching, such as CustomCardsBinding, CardStackBinding and CardItemBinding3, use the same helper in the same pattern. So the fix is the same everywhere.

I'll swap only the call site and add the ViewBindings import. I'll keep the numeric ids exactly as they are, the casts, the null checks and the break missingId flow. A few other bindings reference ids as R.id constants and gain a com.pelreria.R import. This file uses raw integers, and I won't change them. I could route everything through a local wrapper instead, but that just recreates an opaque indirection. Calling the library method directly is clearer.

Edge cases stay as they are. A null result still trips the existing null check. A view of the wrong type still throws ClassCastException at the cast rather than reaching the missing-view path. Casting null is fine in Java. I need to make sure the androidx.viewbinding dependency is on the classpath for this module. I also need to grep for any remaining callers of c2.a_2.a in other files. A test should inflate the layout and confirm all eight fields bind. A second test should use a layout missing one id and confirm the missing-view path still reports that id.